The payment history screen, like the sent and received top-up screens, toggles its list and empty-state views with bare numbers 0 and 8. The intent is hard to read and review. These calls should use Android's named visibility values, with the on-screen behaviour unchanged.

In PaymentHistoryTask the result handler calls setVisibility with 0 on paymentList and 8 on paymentEmpty when details has entries, and the reverse when it is empty. Those numbers only work because they happen to equal Android's visible and gone values. Someone reading the code has to remember that mapping, and a mistyped 4 would quietly mean invisible rather than gone. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so nothing changes at runtime. The JSONException path stays as it is: both views are left in their current state.

SentTopupTask and ReceivedTopupTask do the same toggling, so I'll make the same substitution there to keep the three tasks consistent. A quick check should confirm both states on each screen. With a non-empty result the list shows and the empty text is gone. With an empty result it is the other way round.